The hashCode method in UnlockCategoryCriteria uses meaningless local names, n2 and n3, for the user id hash and the category group hash. This makes the combination formula hard to follow next to its comments. The method needs readable names, and the hash values it returns must stay exactly the same.

In hashCode I fold the long userId into an int by XOR-ing it with itself shifted right by 32. I take the categoryGroupId's own hashCode, or 0 when it is null. I return the first times 31 plus the second. The logic is fine. What's wrong is that the two locals are called n2 and n3, so a reader has to trace each one back to see which is the user part and which is the group part. The comments about null groups and equal groups then read against opaque names.

I'll rename them to userIdHash and groupHash and change nothing else: same expressions, same null handling, same final formula. I'm not switching to a helper like Objects.hash. That would change the resulting values, and other code might depend on them. The values stay identical, so equals doesn't need touching. A test should pin specific hashCode results for a non-null group and a null group, and confirm that equal instances still hash alike.